DiamondPatternView misbehaves in three ways. Calling setBrightness before any colour seed is set builds a colour string that ends in "null" instead of hex digits. The palettes offered by getPossibleColorList lack the leading "#" that the rest of the view's colour strings carry. On a view narrower than about 60 pixels, onDraw never finishes and the UI hangs. Brightness changes should keep the current RGB colour whether or not a seed was set. The palette entries should be ordinary "#"-prefixed colours, and a very small view should draw safely without hanging.

setBrightness builds a single-entry palette by joining "#", the alpha from UiHelper.toHexAlpha(percentage), and colorSeed. When colorSeed is null, string concatenation puts the literal "null" where the RGB part should be, so onDraw ends up with a colour it cannot use. The view already holds a usable colour in colors[0], so when there is no seed I take its last six characters as the RGB. Those are the RGB digits in both #RRGGBB and #AARRGGBB form, so the old alpha is dropped and the new one goes in front. This assumes colors[0] is non-null and at least six characters long when colorSeed is null. I still need to check what colors starts out as, because a null or short entry would fail there instead.

getPossibleColorList returns bare hex strings such as "000000" and "0D000000", while setBrightness writes colours with a leading "#". I add the "#" to every entry so the suggested palettes use the same format as the colours the view produces. The eight-digit entry becomes "#0D000000", which is a valid colour with alpha.

In onDraw, both passes step y and x by spacing * 20. As the comment will say, spacing is 0 when the width is under 60, so the step is 0 and the loops never end. The smallest fix is to add spacing >= 1 to the outer y condition of each pass, so neither pass runs at all and only the black background fill is drawn. The inner x loops are then never reached with a zero step, so they need no guard of their own.

Tests should check three things: setBrightness with a null colorSeed keeps the previous RGB digits, every entry from getPossibleColorList starts with "#", and onDraw on a view narrower than 60 pixels returns.